The location list cannot be searched or indexed by name, because location entries do not plug into the app's shared searchable-item interface. Rows also cannot show which address is already picked. Make locations usable by the letter/kana index and search, and able to mark the current selection.

Right now LocationEntity is a plain Serializable data class carrying child, firstChar and isShowDivider. The index and search helpers, such as the Japanese kana row matcher, take a SearchableInfo and read its realName. So a location can't be handed to them without wrapping it. The simplest route is to have LocationEntity implement SearchableInfo directly, with getRealName() returning name. An adapter type would be the alternative, but it would just duplicate the list for no gain. The first character of name then decides which kana row or letter group an entry falls into. An empty name makes the kana matcher return false, so such entries probably land under '#' and need a look.

I also add isChecked, defaulting to false, so existing constructions and serialized data keep working. Because it is appended last with a default, positional calls still compile. A test should check that realName equals name, and that a katakana name is matched to the correct hiragana row through the entity.